The tests register a hand-written fake gallery index that accepts any row and any MIME type, so they can't catch the app writing rows the system's media provider would probably not accept. Saves are also announced inconsistently: the cartoon save inserts a row with an invented MIME type, and the puzzle save doesn't announce itself at all. The tests should run against the system's own media provider, and every save should be announced the same way.

The shared test base defines `MediaIndex`, a `ContentProvider` that tests register under the "media" authority. It keeps the inserted `Media.DATA` paths in insertion order, returns them from `query`, and accepts any MIME type. The picker tests insert cache-dir paths directly into it. The cartoon-style save also inserts a `DATA` path with MIME type "image/commic" and passes only because of this fake. Since the fake accepts anything, the tests hide whether the app's gallery writes are valid.

I'm deleting the fake and its now-unused imports rather than making it stricter, so Robolectric's own media provider decides what is accepted. The picker tests then insert rows by display name and a proper MIME type, mapping "jpg" to "jpeg". They read the provider-assigned `DATA` path back, create the parent directories and write the file there. For the "gone" case, a row is added and no file is written.

The cartoon save drops its insert and keeps only the scanner broadcast. The puzzle save gains the same broadcast. The tests should pin the saved file through that broadcast's path and check the decoded image: height 60 for the puzzle, and the picture's top row for the cartoon save.